On the store return QR screen, when generating the barcode bitmap ends with a status other than loading or success (for example an error), the loader keeps spinning and any previous barcode stays on screen. Any such outcome should clear the barcode and hide the loader, so the screen is never stuck or stale.

The observer in StoreReturnQRActivity reacts to a Resource<Bitmap>. It calls setLoading(true) on Status.LOADING. On Status.SUCCESS it hides the loader, even when data is null, and it probably shows the barcode when data is present. Every other status falls through with no branch, and the existing comment says so outright. An error after a LOADING emission therefore leaves the spinner showing. Any barcode rendered earlier also stays visible, though it no longer matches the current state. That is the bug.

I will add a final else branch. It calls updateOrderBarcode(null) and then setLoading(false), and I will update the comment to describe the new behavior. Handling only an explicit error status is the other option, but a catch-all covers any status the enum has or may gain. I still need to confirm that updateOrderBarcode accepts null and hides the barcode panel. A null bitmap already goes through the observer, since the null check applies to the Resource and not to its data. A test should drive an error status after loading, then check that the loader is hidden and the barcode panel is cleared.